Unchecking a level-two category in the category tree panel leaves things in a bad state. If the category has no children, its checkbox stays checked. Even when it has children, its own id stays in the list of selected items, so it still counts as a selection. Unchecking a level-two category should clear its checkbox and drop its id from the selection, whether or not it has children.

In the uncheck branch of ClsTreePanelCheckHandler, the level-two entry's check flag is only set inside the loop over its children. It is assigned again on every pass. Each child's cls_id is removed from getSelectedItems(panel) as the child is cleared. This causes two problems. When clsDataBeans for that entry is empty, the loop never runs, so the flag is never cleared. And nothing ever removes the level-two entry's own cls_id from the selected items, so it stays behind after the user unchecks it.

I'll set the level-two flag once, before the child loop. Then I'll scan the selected items for the entry's own cls_id and remove it, using the same lookup-and-remove style the child loop already uses. After that the child loop runs as before, minus the redundant per-iteration assignment. I'm keeping the existing pattern, not reworking the list handling, so the change stays small.

The check branch probably adds the level-two id to the selection; I still need to look at that, so the two branches stay symmetric. Tests should cover three cases:
- unchecking a childless level-two item clears its flag;
- unchecking it removes its cls_id from the selected items;
- child ids are still removed as before.